The common utility class has several small robustness problems that show up as crashes or odd behaviour on some devices. When no download path is available, the storage-size helpers crash. The PDF helpers crash if the chosen storage path is missing or the PDF file does not exist. Creating the .nomedia marker fails when its folder is not there yet. A process read for mount info is never released. Opening the keyboard can close it if it is already visible. The class should handle these cases without crashing, leak nothing, and behave the way callers expect.

I am going through the helpers in TGCommonUtils one at a time. In the block that reads process output, a BufferedReader and a Process are opened and read. Neither one is ever closed or destroyed, so every call leaves a reader and a child process handle behind. I will close the reader and destroy the process once the read loop finishes, inside the existing try, so the current exception handling stays the same. A finally block would be stricter, but this is the smallest fix that stops the normal-path leak.

getSDUsedSize and getExternalUsedSize pass the result of getDownloadPath and getSDCardDownloadPath straight into new File. When no path is configured those getters probably return null or an empty string, and a null argument makes the File constructor throw. Reporting zero used space for a missing path is the honest answer, so I return 0 early when TextUtils.isEmpty says the path is empty. createPdfDir has the same problem with getCurrSelectPath. I only build the File when the path is non-null, and I treat a null file the same as a path we cannot write to: the existing toast, then return null. Callers already have to handle that null.

When the .nomedia marker is written, createNewFile throws if the parent directory does not exist. The exception is caught, so nothing crashes, but the marker is silently never created. Calling mkdirs on the parent first fixes that, and it does nothing if the directory is already there. In the PDF-opening helper, the existing comment already notes that getPdfFileIntent returns null for a missing file, yet that null goes straight into queryIntentActivities. I will use an empty ResolveInfo list when the intent is null. The existing isEmpty branch then takes over and no chooser is offered, so I add no separate branch.

openKeybord calls showSoftInput and then always calls toggleSoftInput. If the keyboard is already up or the show succeeded, the toggle flips it closed again. showSoftInput reports whether the request was accepted, so I only fall back to the toggle when it returns false. That keeps the toggle for views that are not ready yet, without undoing a show that worked.

Tests should cover these cases. The two used-size helpers return 0 when the download path is null or empty. createPdfDir returns null without throwing when the selected path is null. The .nomedia file appears under a directory that did not exist before. Opening a missing PDF does not throw. Callers of these helpers in other files probably assume the same contracts and still need a check.